The user query in ContactsUserActivity chains opaque single-letter `a` calls onto the `getPersonsByPath` stream. Nobody can tell what each step does, and the chain probably doesn't resolve against the reactive library. It should read and build as a normal reactive chain, with the same threading, lifecycle binding and callback delivery.

Right now `queryUsers` takes the `getPersonsByPath(service, type, module, body)` stream and calls `a()` with no argument. It then calls `a` three more times: with `SchedulerTransformers.ioToMain()`, with `AutoDisposeHelper.bindOnPause(getOwner())`, and with a `FlowableSubscriber` wrapping the callback. The names don't say what happens, so I work each one out from its argument type. The no-argument call on a Flowable is a backpressure buffer, which gives `onBackpressureBuffer()`. The transformer goes through `compose`, the AutoDispose converter through `as`, and the subscriber through `subscribe`.

I could guess other meanings for the bare `a()`. I use `onBackpressureBuffer()` because the same rewrite is going into the sibling contacts screens, and those chains should stay consistent. Order matters. Subscribing has to happen on whatever `as` returns, so the request is still disposed when the owner pauses and results still arrive on the main thread. Other contacts activities and the main fragment get the same treatment. The remaining files probably need a look for leftover `a` chains too. A test should check that `queryUsers` delivers the response to the callback on the main thread and stops delivering after the owner pauses.